The episode list item composable, like several other Compose screens in the app, looks up its colors and strings with raw integer IDs passed to colorResource and stringResource. These numbers say nothing about which gray, which red, or which text is meant. They can also quietly point at the wrong resource or fail once resources are added, removed or reordered, because nothing ties them to the generated resource class. The item's lookups should go through named resource references, matching what other parts of the codebase already do. The look and text of the episode item must not change.

Right now EpisodeItem passes hard-coded integers to colorResource and stringResource. Examples are 2131099877 for the read-state background, 2131099860 for the short-title and title text, 2131100482 for the red accent, and 2131099884 for the small pill backgrounds behind the pre-read and opens-at labels. The strings work the same way, including the format strings that take changeToTicketAtText and opensAt as arguments. These values only work while the generated ID table stays exactly as it is now. Anyone reading the code can't tell what any of them are.

The fix is to refer to each resource through the app's R class. The file doesn't import com.lorvibex.R yet, so I need to add that import. After that each literal maps to its named entry: gray_ebebeb for the read background, gray_444444 for text, red for the accent spans, and gray_f7f7f7 for the label backgrounds. The string entries are the freemium_detail_preread_publishing_date, freemium_detail_free_publication, freemium_detail_updated_episode_date and freemium_detail_reread_expiration_date strings. I prefer this to pulling the numbers into named Int constants inside the file. Constants would only give the magic numbers nicer labels, and they would still go stale the moment the resource table changes. R references are checked at compile time.

The main risk is mapping a number to the wrong name. Some of the same integers appear in other composables, so I can cross-check them. 2131099860 is used for body text in the viewer error message, the saving-time dialog and EpisodeTitle. 2131099884 is the gray_f7f7f7 background used in the guidance page and medal status, and 2131100482 is the red used in the new-user mission dialog. Keeping the mapping consistent across all these files is as important as getting this file right. The format arguments have to stay where they are, so the preread and opens-at strings keep receiving their values. The annotated-string structure, with the red SemiBold span after the preread text and the red span around rereadExpirationDate, stays exactly the same.

The same cleanup is needed everywhere else these literals appear. That covers the viewer error and webtoon placeholder, the saving-time dialog, guidance page, medal status, my-page item border, episode title, comment count, and the new-user mission achievement singletons. Some of those files also need the R import. I should search the project for any remaining 2131-prefixed literals so nothing is left behind, and check that every name I use actually exists in the resource files.

There is no logic to unit-test. What matters is that the rendered output is identical. A screenshot or Compose UI test of EpisodeItem should cover a read episode, a pre-read episode that can't be read by ticket and has a change date, an episode with opensAt, and a non-free episode with a reread expiration date. Each case should confirm the same colors and the same formatted text as before. A successful build is also a real check here, because every R reference must resolve.